The Players button on the game info screen is still built on the older text-button widget and its click hook. That leaves this screen out of step with the rest of the UI, which is moving to the general button widget and its state-listener mechanism. The button should keep its label and style. It should also keep the conditions under which it appears and the action it triggers when used.

Right now GameInfoScreen2 makes a TextButton for Players. It does so when the match is closed, when its access policy allows listing, or when AccessPolicy.canAccess grants the peer access. The button takes the style parser's button style and the "Players..." label, and onClick is set to an ActionHandler with code 17, the role and the match. The widget work elsewhere in app.ui8 favours the general Button. On Button, interaction is routed through stateListener, not onClick. So I swap the import, the local's type and the constructor. I also attach the same ActionHandler as stateListener.

The four constructor arguments stay as they are, which probably means Button accepts the same signature. That, plus whether ActionHandler fits the listener type, needs a check. The handler now receives state changes and not only clicks. I need to confirm it acts solely on the activation state, or press and hover could fire it twice. A test should check that the button appears only under those three conditions. It should also check that one activation triggers handler 17 exactly once. Other screens that still use TextButton will likely need the same change.